The hot-work show screen has two faults. Sharing a work that has no author crashes the app. When a like request fails for any reason other than a repeat like, the liked state on the top view stays set. Sharing should work without author details, and a failed like should be undone.

When the screen builds its share data, it reads the video name, URL and cover from mWorkUnit. It then calls getAuthor().getEnglishName() and getAuthor().getMinPhoto() without checking for null. A work with no author therefore throws a NullPointerException. I will guard only the author part, so the share still gets its title, link and image and simply leaves out the name and avatar. Dropping the whole share would be worse. Whether the share UI copes with an empty name or avatar still needs a look.

In the like callback's onFail, the repeat-like case shows a toast and returns early. Every other error goes straight to super.onFail. mCenterShowEntryTopView was probably marked as liked optimistically before the request. I will call setHasLikedWork(false) before super.onFail, so a real failure rolls the liked state back. The repeat case keeps the liked state, which is correct because the work really is already liked. Tests should check that sharing a work with a null author does not crash, and that a non-repeat like failure resets the top view's liked state.